The settings screen's click handler no longer matches the rest of the app. The device-info, dialog-theme and clear-statistics helpers it calls have been merged into the app's shared utility and dialog classes. The stats database, Drive adapter, cloud host and achievement helper now use clearer member names. The handler should compile against them again. Every settings action must keep behaving as before: clearing statistics, the feedback email with device details, the AI help pages, Drive sign-in and sign-out, and the achievements export. Nothing a player sees should change.

Today SettingsClickListener switches on an action id and calls helpers from several places. Case 4 builds a ClearStatsDialog and sets its owner field. The feedback case opens JallalorStatsDatabase through openDB with database.helper, then appends device details through DeviceInfoUtils. The help cases 5, 9, 12 and 13 take their dialog style from ThemeUtils.getDialogTheme. The Drive cases 0 and 1 get the adapter from CloudHost.getGDriveAdapter and a sign-in client from GDriveAdapter.getSignInClient. They then call members named g(), h() and c(), whose meaning is unclear from their names. The achievements export reads achievementHelper.achievementData.

Those classes and members have moved or been renamed, so this file is now out of step. Device details now come from app.jallalor.util.JallalorUtils.appendDeviceInfo. The dialog theme comes from the JallalorUtils in app.jallalor.ui2. Clearing statistics goes through app.jallalor.dialog.ConfirmDialog, whose weak owner reference is now ownerRef. The database method is openDatabase, taking openHelper. CloudHost exposes getDriveAdapter. On the adapter, the sign-in client is built by buildSignInClient and the request code is requestCode. The exported achievement data lives in savedGame. The fix is to point each call at its new name and to keep every branch's control flow exactly as it is.

Two classes share the name JallalorUtils, and ConfirmDialog is ambiguous too: the library has its own ConfirmDialog, which SendHistoryDialog extends. I import only the ui2 JallalorUtils, because the four help cases use it. I fully qualify the util one at its two device-info call sites and write the dialog class's full name in case 4. I could rename one of the utility classes, but that would spread the change further than this file needs. The Drive calls get the same careful treatment. The sign-in intent becomes getSignInIntent(), and sign-out becomes signOut().addOnCompleteListener(activity, ...). This keeps the same GdriveSignOutTask with the adapter and 0, and the flow stays readable without changing what runs.

Some branches behave specially, and none of that should change. The feedback email still goes out with only device info when the database fails to open. closeHelper is still called whether or not the open succeeded. Case 1 still does nothing when the adapter has no activity, and it still sets pendingAction to 4 before starting the sign-in activity. Case 0 still only logs a failed sign-out. The achievements export still shows just a toast when achievementHelper is null. The casts to CloudHost stay exactly as they are; which screens can reach the Drive entries is a separate question this change does not touch.

Elsewhere, the old helper imports go away from this file. Any other callers of DeviceInfoUtils, ThemeUtils, ClearStatsDialog or the old GDriveAdapter and CloudHost names probably need the same update, and I still need to look for them. The confirm dialog built with action 1 has to do what the old clear-stats dialog did, and that needs checking in its class.

A test should pin down that each action id still reaches the right thing. Case 4 should show the confirm dialog with its owner reference set. The feedback email should always end with device info, including when the database cannot be opened. The help cases should open HtmlDialog with the theme from the ui2 utility. Drive sign-in should start the sign-in intent with the adapter's requestCode, and sign-out should register a GdriveSignOutTask on completion.